The Kugou MV search service still declares a search request that nothing in the app calls anymore. Its doc points to a callback and response type that no longer drive any search. The service should declare only what callers actually use, so readers aren't misled about a live MV search path.

Right now KgSearchService declares a Retrofit GET to /mv_search. It takes keyword, page and pagesize, and it returns Call<KgSongSearchResponse>. Its comment says SearchKgVideosCallback reads the answer and that matched words come wrapped in <em> tags. As I understand it, no built caller goes through this service anymore. That means the method, its imports of Call, GET, Query and the sgApi response type, and the callback reference in the comment all describe a path that doesn't run. I'm keeping the interface itself as an empty marker, because KgMp4SearchApi probably still builds it by name, and deleting the type would force changes there for no gain.

Other files need checking too. I'll look at KgMp4SearchApi and any remaining users of KgSongSearchResponse or SearchKgVideosCallback to confirm nothing calls search, and then trim those if they are dead as well. A test only needs to confirm the project compiles and that KgMp4SearchApi still creates the service without error.